Navigation in several screens, including the friends-birthday card on the home page, goes through an unclearly named router wrapper rather than ARouter's public API. This makes route calls hard to read and maintain. Every screen should navigate through ARouter directly, with its routes and extras kept as they are.

Today HomeFriendsBirthdayView's click handler logs the "xqd_newhome_hybirthday_click" event and then calls a_2.c().a("/home/FriendsBirthdayGiftActivity").navigation(getContext()). The class a_2 comes from an unclear package, com.bytedance.sdk.commonsdk.biz.proguard.l2. The call reads as a singleton fetch followed by a build-postcard call. Its shape matches ARouter's getInstance().build(path), and the code already imports com.alibaba.android.arouter.facade.annotation.Route elsewhere. LogoutManager uses a different a_2 from e.a.a.a.d, so the same call has two odd aliases. I'd rather not add another local wrapper. Calling ARouter.getInstance().build(...) directly is clearer and gives everyone one import.

The change here is the import plus the one call. The path string and navigation(getContext()) stay the same. The same swap is needed in SecurityCenterActivity, LogoutManager, NotLoginInviteUserFragment, HomeRecommendKtvView, the discovery fragments and views, CoursePagerAdapter and probably more files. Any withInt/withString extras must carry over unchanged. A test, or a manual tap, should confirm the birthday card still opens /home/FriendsBirthdayGiftActivity and logs the analytics event first.